The AFLS tests repeat the same four steps in several places to open the change menu's Edit popup: click menu_change, find the "Edit" view by content description, click it, and take the latest popup. They also read the showcase preferences XML straight from the app data directory, using path-building code that exists elsewhere in the test suite too. This duplication makes the tests harder to read and easy to let drift apart. I want each test to say what it does in one clear step, with one shared way to read the saved preferences. Test behaviour should not change.

Right now editMenuTogglesTheSeekBarsApartFromTheGalleryToggle and the copy/paste test each open the Edit popup inline. They click R.id.menu_change through the activity shadow, collect views matching "Edit" by content description, perform a click on the first one, and then take ShadowPopupMenu.getLatestPopupMenu(). The snapshot test asserts on the shared_prefs file. It builds the path from app.getDataDir() and R.string.showcasepreferences and reads it with Files.readAllBytes. CatalogSyncServiceTest already has a savedPreferences() helper that does exactly this read, but it is package-private, and ASTTest has its own inline copy as well.

For the popup, I'll pull the four steps into a private static helper in AFLSTest. It takes the activity and returns the PopupMenu, with a short doc comment saying it opens the Edit popup the way a user does from the action bar. Both tests then get the popup in a single call and keep the rest as they are, including fetching the OnMenuItemClickListener from the shadow. The copy/paste test still taps its item before opening the menu, so the order of its steps stays the same.

For the preferences read, I could add another local helper in AFLSTest. But that would make a third copy of the path logic. Reusing CatalogSyncServiceTest.savedPreferences() keeps one definition, so if the preferences file name or location ever changes, only one place needs updating. AFLSTest imports from a different package than CatalogSyncServiceTest's, which is com.drasavia.showcase, so the helper must become public. That widening only touches test code. ASTTest has the same inline read in its delete test, so I'll switch it over too and drop its java.nio.file.Files import. AFLSTest likewise no longer needs Files.

The helper throws Exception. The snapshot test and ASTTest's delete test both already called Files.readAllBytes, which throws IOException, so their signatures probably already declare a checked exception. I should confirm they declare Exception or something broad enough, since the helper's throws clause is wider than IOException. The helper casts RuntimeEnvironment.getApplication() to APSC, the same class these tests already use, so nothing changes there. The File import in AFLSTest may still be in use elsewhere, so I'll leave it alone.

This is a refactor, so the tests themselves are what pin the behaviour. The seek-bar toggle, the copy/paste result, the snapshot check that the preferences contain APSC.cachedTitle, and the check that a deleted path no longer appears in the preferences should all still pass unchanged. If any of them fails, the helper or the shared read is behaving differently from the inline code it replaced.